Submission dates from the server carry six fractional-second digits, and they show up wrong or make date handling fail. Dates should parse and format to the correct second. A bad or unexpected date string should not crash the screen that displays it.

Today UTC_DATE_FORMAT is "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat reads S as milliseconds, so a six-digit fraction like 123456 becomes 123456 ms, which pushes the time forward by about two minutes. SubmissionAdapter also hard-codes the same pattern. In TimeUtils, the parse fallback only catches ParseException, so any other exception from the first parse escapes instead of trying the second formatter, which uses Locale.getDefault(). I'll drop the fraction and use "yyyy-MM-dd'T'HH:mm:ss". parse(String) stops once the pattern is matched and ignores trailing text, so values with or without microseconds both parse to the right second. Handling microseconds properly would need java.time, which is a bigger change.

I'll widen the catch to Exception so the fallback always runs. I'll also point SubmissionAdapter at TimeUtils.UTC_DATE_FORMAT and fix the format comment in InfoFragment. Outgoing UTC strings from localTimeToUTCTime will now have no fraction, so I still need to confirm the server accepts that. Tests should check that a six-digit fraction parses to the exact second without shifting, that a value without a fraction parses, and that malformed input doesn't throw.